Several Robolectric job test classes each carry their own private copies of the same host helpers. One delivers an FCM message to the app's messaging service the way Google Play services would. One finds the shown notification by title. Others find a visible view by its text and tap the nearest clickable parent. The copies have drifted apart in small ways, such as how the parent chain is walked and what they return. They should live in one place on the shared test host, so every test drives pushes and taps the same way and a fix lands once.

Today this test class defines its own static push(from, keyValues...) helper. It builds a com.google.android.c2dm.intent.RECEIVE intent with a "from" extra and the key/value pairs, then starts PushMessagingService through Robolectric.buildService. It also has an instance method shown(title) that scans the shadow NotificationManager for a notification whose EXTRA_TITLE matches. For taps it has tap(root, text), which calls a private findText and walks up the parents until one has click listeners. CommentsQuizJobsTest carries nearly the same push and shown code, and MainFeedJobsTest has its own variants. Its push hardcodes the football topic and "pw_msg". Its recursive tap(view, text) returns a boolean instead of throwing.

Nothing is broken for the user. The problem is duplication and drift. The parent walk differs between copies. This class casts getParent() straight to View, while the others check instanceof View first. The MainFeed version reports failure by returning false, which its host.until loop relies on. Each fix currently has to be made three times, and the small differences make it unclear which behaviour is the intended one.

I'm moving the helpers onto AppHost, which every test already imports. The methods are push(from, keyValues...), notification(title), findText(view, text), and tap(view) returning a boolean. A boolean result suits both callers. The until-style polling in MainFeedJobsTest can keep retrying on false. This class and CommentsQuizJobsTest can keep their own thin tap wrappers that throw AssertionError with the same "nothing to tap: …" message. I considered making AppHost.tap throw. That would break the polling use, so the boolean wins and the assertion stays local. I'm also not folding the MainFeed topic default into the shared push. Callers pass the topic explicitly, which keeps one signature. MainFeed callers then have to supply "/topics/g2016_football" and "pw_msg" themselves.

For edge cases: findText should keep its rules. It matches a TextView whose text equals the string and which isShown(), and it recurses depth-first through ViewGroups. Hidden duplicates are skipped and the first visible match wins. AppHost.tap must cope with a null view, because findText returns null when nothing matches. The wrapper then throws rather than hitting an NPE. tap also needs to stop at a non-View parent such as ViewRootImpl, using the safer instanceof walk. notification returns null when no title matches. Callers like i51 that immediately use contentIntent keep failing loudly in that case, as they do now.

Other things change with this. This class's remaining call sites switch to AppHost.push and AppHost.notification. The local findText and the tap loop go away. Imports that only served the removed helpers become unused in the sibling tests and should be dropped: Robolectric, PushMessagingService, Notification, NotificationManager and assertNotNull where they are no longer used. AppHost in turn gains imports for Notification, NotificationManager and PushMessagingService. The articlePush builder stays here because it is specific to this class. I still need to check that AppHost imports TextView, ViewGroup and Robolectric.

No new test is needed. The existing job tests are the check. i50 through i54 must still see the same notifications, three actions, the disable toast and the history entries. The quiz push test must still open CategoryActivity, and the About-row tap in MainFeedJobsTest must still succeed within its until loop. If they pass unchanged, the shared helpers behave like the copies they replace.